The script-state stack fields have misleading names. `stringSp`/`stringStack` are typed and named as if only strings live there, and `intSp` reads like a raw pointer. Every opcode handler reads and writes them. They should be renamed consistently across all handlers to `intStackSize`, `objectStack` and `objectStackSize`, so the names say what the fields hold and the interpreter code is easier to follow.

Today `pushLookupResult` pops a name from `script.stringStack` using `stringSp`, fetches a long key, and pushes onto `intStack` via `intSp`. It pushes 5 when the key is zero and otherwise pushes the result of `submitAppealLogin`. The field names are the problem. The second stack is really an object stack, since the handler already casts its element to String, and the counters are sizes. So I'm renaming them to `objectStack`, `objectStackSize` and `intStackSize` on `ScriptState`. This rename is cleaner than adding accessor methods, because every handler does the encoded increment inline. Wrapping that arithmetic would risk changing the multiplier constants.

The arithmetic has to stay byte-for-byte the same, including the odd multipliers (-1049632545, -611591393, 1158629699, -117934955) and the sign of each `-=`. Only the field names change. Since the field declarations change, every handler that touches these fields needs the same rename. That includes the ones in VarpResolver, MovementController, FeatureFlags and ModelLoader2, and probably others still to check, or the build breaks. A compile across the project is the main check. A behavioural test should still pin down that this handler pushes 5 on a zero key and the submit result otherwise, with both stack sizes adjusted as before.